The generated sticky piston recipe yields 9 sticky pistons from a single piston plus a honey bottle, which is an obvious duplication exploit. One craft should yield exactly one sticky piston. The generated-data test should also check this recipe so the mistake can't come back.

The recipe provider builds a shapeless recipe for class_1802.field_8105 with a count of 9, from class_1802.field_8249 and class_1802.field_20417. Its comment says the 9 is per craft, so each craft turns one piston into nine sticky pistons. That count is simply wrong. The inputs are fine: both are needed in the same craft, and the comment about that still holds. So I only change the count to 1 and reword the comment to say the craft yields one sticky piston. I leave the criteria and the method_10454 calls alone.

In TakesCraftsTest, next to the bone_meal_alt checks, I read recipe/sticky_piston.json. I assert that its ingredients serialize to exactly the piston followed by the honey bottle. I also assert that the result count is 1, with a message saying one piston makes one sticky piston. Checking the ingredient order and the exact count should catch the count being reintroduced or an input going missing.